The forgot-password screen sends the phone number, the verification code and the new password to the server over plain HTTP, both when requesting the SMS code and when submitting the reset. These requests should go over HTTPS, as the other login screens should, so this data is encrypted in transit.

In the forgot-password activity, the send-code click handler calls getCode and the confirm handler calls modifyPassWrod. Each gets a hard-coded URL string starting with "http://", so the phone number, code and new password travel unencrypted. The fix is to change the scheme of both literals to "https://" and keep the host and paths ("/mess/code" and "/forget") as they are. I could pull the base URL into one shared constant, but the URLs are literals scattered across activities, for example CodeLoginActivity with its "/mess/code" and "/login/code" calls. Fixing the scheme in place keeps this change small and matches what I'm doing there. Centralising can come later.

CodeLoginActivity uses a different host from this screen, which probably deserves a look but is outside this change. The server must answer HTTPS on both paths with a certificate the device trusts. Otherwise the code request and the reset will fail, and I should check how getCode and modifyPassWrod surface that error. Other screens and any network security config that still allows cleartext probably need a look too. A test should confirm that both the code request and the reset request go out with the https scheme to the same paths with unchanged parameters.